MainModule's method signatures use short, unclear type names (p.s, i.b.k.a) for the HTTP client and the disposables container. This makes the DI module hard to read and hard to check against the rest of the app. It should state these types by their real library names, Retrofit and RxJava's CompositeDisposable.

Today MainModule imports p.s and uses it as the retrofit parameter of providePushRegistrar. createCompositeDisposable returns a new i.b.k.a on every call, and that same type is the registrar's disposables argument. Nothing in the names says what these are. The generated PushRegistrarFactory and MainComponentImpl have to match these signatures, so I am renaming them together to retrofit2.Retrofit and io.reactivex.disposables.CompositeDisposable. In those files, k.a.a becomes javax.inject.Provider, h.a.a.a becomes DoubleCheck.provider, and h.a.d_2.a becomes Preconditions.checkNotNull.

Behavior stays as it is. createCompositeDisposable still builds a fresh container on each call, and providePushRegistrar still passes its arguments straight to PushRegistrarImpl. I am swapping the p.s import for retrofit2.Retrofit and writing CompositeDisposable fully qualified, which keeps the change small.

Other modules, such as the CreareCont ones, get the same renaming, and their parameter types still need a look so they line up with the new imports. A test should confirm that the module compiles against the real types, that createCompositeDisposable returns distinct instances, and that providePushRegistrar gives PushRegistrarImpl exactly the Retrofit and CompositeDisposable it receives.